The binding classes compare variable ids against hard-coded integers such as 63, which silently break whenever the generated variable ids shift. Their callback methods also use inconsistent names across screens. Id checks should follow the generated constants, and the callback method names should be uniform.

Right now SettingsBinding3.setVariable treats variableId 63 as the viewModel and calls setViewModel. The setViewModel path then calls notifyPropertyChanged(63). That literal only works as long as the generated BR table happens to assign 63 to viewModel. If a new bindable variable is added, the ids can probably renumber, and then the binding would ignore its view model or notify the wrong property. I'll import com.velsazo.fontys.BR and use BR.viewModel in both places. I'm not keeping a local constant, because that would just repeat the same fragility.

The runnable callback here is named onClick. The other bindings use run, onBackClick, onRetryClick and onHeaderAction for the same role. The shared callback interfaces are probably being renamed to onActionClick, onViewClick and onReloadClick, so this override has to become onActionClick or it won't compile. Its body, which null-checks mViewModel, stays as it is. A test should set a SettingsViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that onActionClick reaches the view model.